The card list adapter for the user's cards should inflate its rows through the same data-binding path that the vehicle and favorites screens are moving to, tied explicitly to the card row layout. Collaborating code elsewhere also needs to read the adapter's view model, default-card store and click handler. Today it cannot, because they are private.

Right now `MyCardsAdapter2` builds each row with the static `CardDetailBinding.inflate(layoutInflater, parent, false)`. That call never names a layout, so it relies on the generated class being paired with the right one. The binding classes in this module do not follow the layout names: `CardDetailBinding` backs `list_item_my_card`, and the fragments use classes like `ActivityUserBinding3`. So I want to inflate through `DataBindingUtil.inflate` and pass `R.layout.list_item_my_card` explicitly. The result is assigned to a variable typed as `CardDetailBinding`. If that layout ever stops generating that class, the mismatch shows up as a cast failure at inflation rather than a silent wrong row. `parent` and `attachToParent = false` stay as before, so RecyclerView still owns attachment, and `viewModel` is still set on each binding.

The other part is visibility. The fragments are dropping `private` so observer classes handed the fragment can reach its members. I do the same for the adapter's three constructor properties, since outside helpers probably need them. A test should inflate a holder and check that it gets a `CardDetailBinding` from `list_item_my_card` with `viewModel` set.